The update-check call and its tests build the API client from a bare integer, `ApiClient(2)`, so nobody reading the code can tell which backend is meant. The settings test should pick the endpoint through the same named, shared value that the production update check uses, so the two cannot drift apart.

Right now `configServerAnswersKnownAndUnknownKeys` in `SettingsFragmentTest` makes two `ApiClient(2).service.getUpdate(...)` calls: one for "version_message_info" and one for "other_key". `CheckUpdateClickAction` and `ApiUtilsTest` pass the same literal `2`. The number probably chooses a base URL inside `ApiClient`, but that meaning exists only there. I am moving all of these call sites to `NEW_URL` from `com.jalnozo.api`. This test has to change along with the production click action and `ApiUtilsTest`, so every caller names the endpoint the same way.

The behaviour should stay the same. The local server is still started with `serve(2, ...)`. That 2 looks like the status sent back in the response, since `known.status` is checked against it, and not the client selector, so I leave it alone. I still need to check how `NEW_URL` resolves against the `api.url` property that the tests set. The assertions stay as they are: status 2 and the matching configValue for the known key, and null for the unknown key.